The limit store that persists a per-key timestamp and limit flag in SharedPreferences depends on opaque aliases: `rw.Intrinsics` with single-letter methods `h` and `g`, and RxJava types under `app.rx` with factories `Single.p` and `Completable.o`. Nobody reading the class can tell what these calls do without tracing the aliases. The same pattern runs through neighbouring classes. The class should use the real Kotlin runtime and RxJava 3 APIs by their standard names, with no change in behaviour. That makes the code readable, keeps it consistent with the other classes being moved over, and lets it build against the standard libraries.

Today `SharedPrefsLimitStore` implements `LimitStore`. Its constructor null-checks the `SharedPreferences` through `Intrinsics.h`. `loadLimit` wraps a deferred read in `Single.p`. The read builds a `LimitEntry` from a long under `timestampKey(key)`, defaulting to 0, and a boolean under `limitKey(key)`, defaulting to false. `saveLimit` wraps a write in `Completable.o`, putting both values through one editor and calling `commit()`. Each factory result is then checked with `Intrinsics.g`. From their arguments, `h` is the parameter null check and `g` is the expression-value check with a message like "fromCallable(...)". `p` and `o` are the callable-based factories, since the comments say the work is deferred until subscription.

The cause is simply the naming. Those calls stand for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Single.fromCallable` and `Completable.fromCallable`. Other classes are being moved the same way: `LastNotificationStore` goes from `b_2`/`s_2` to `io.reactivex.rxjava3.core.Completable`/`Single`, and several config items switch from `rw.m_2` to `kotlin.jvm.internal.Intrinsics`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Completable`/`Single` and rename the calls one for one. I could keep the alias classes and add readable wrappers around them. That would leave two names for each call, and the aliases would still be needed. The interface signatures matter here: `LimitStore` has to declare the RxJava 3 return types too. I still need to check that it does, or change it together with this class. Callers that imported the `app.rx` types also need a look.

The behaviour has to stay exactly the same. `fromCallable` keeps the read and write lazy, so nothing touches preferences until subscription. `commit()` still runs synchronously on the subscribing thread. A key that was never saved still reads as timestamp 0 and flag false. The lambdas still call `readLimit` and `writeLimit` with the same arguments, so the keys used are unchanged. `checkNotNullParameter` still throws on a null argument, and the message strings are kept as they are.

A test should pin down four things:
- Saving then loading a key returns the stored timestamp and flag.
- Loading an unknown key gives 0 and false.
- No preference access happens before subscription, for either method.
- A null key passed to `loadLimit` or `saveLimit` fails immediately with the parameter check rather than later.